Our view models cannot read a successful network result without first casting it to the expected response type by hand. MyPageViewModel does this for every call: recent content, language text, favourites, locale codes, app version, user info and user app settings. Other view models, such as BaseViewModel, IntroFaqViewModel and FaqReadViewModel, do the same. If a repository call and a cast ever disagree, we only find out at runtime through a ClassCastException. Success results should carry their real response type, so callers use them directly and the compiler catches mismatches. What gets posted to observers should not change.

Today each `NetworkResult.Success` branch in MyPageViewModel starts with a bare statement such as `result.results as RecentContResponse`. That statement exists only so Kotlin smart-casts `results` and the following lines can read `data`. The existing comment says so: any other type throws a ClassCastException. In `updateUserAppSet` there is also a stray `result.results.data` expression that does nothing. The rest of each branch is the real behaviour. It posts an `Event` when `data` is non-null and caches `favoriteContList` from the favourite-content data.

The root cause is that the success payload is not typed from the repository's point of view. Each caller therefore has to assert a type the repository already knows. The fix is to make a successful result carry the concrete response type of the call. Once it does, `result.results.data` resolves directly and every cast can go. I could keep the casts as documentation, but they would then be redundant and would still hide any future mismatch until runtime. Dropping them lets the compiler check that `getUserInfo` really yields a `UserInfoResponse`, and so on. This probably depends on the repository and `NetworkResult` being parameterised by response type, which I still need to confirm across the project.

The same pattern appears elsewhere, so the cleanup is not limited to this file. BaseViewModel uses `(it.results as PostResultResponse).apply` for saving and deleting favourites and `it.results as AllMenuResponse` for the menu. IntroFaqViewModel and FaqReadViewModel cast to FAQ, notice and user-question response types. All of these should read `it.results` directly.

Behaviour must stay identical. Read calls still post nothing when `data` is null. `updateUserAppSet` still posts even with null data. `favoriteContList` is still assigned before its LiveData is posted. Removing the no-op `data` read in `updateUserAppSet` has no effect. A test should feed each view model a Success with data and one without. It should then check the first case posts the same response object, the second posts nothing for the read calls, and `updateUserAppSet` posts in both cases.